Image loading is split between two entry points: GlideLoader.loadImage and a separate loadImage2 reached through GlideLoaderExt. The personal header and many other screens use the second one. All callers should go through GlideLoader.loadImage, so that image loading has a single API to maintain.

In PersonalHeaderPresenter, the logged-in branch shows the nickname and the person-center button text. It then loads userInfo.headImage into coverImage by calling GlideLoader.loadImage2 inside a with(GlideLoaderExt) block, with white_10 as a resource argument. That extension-scoped call is the only reason this file imports GlideLoaderExt. Other callers across the app are moving to GlideLoader.loadImage, so this one should match. After that, the GlideLoaderExt import can go.

I switch the call to GlideLoader.loadImage and change the scope to with(GlideLoader). The call is already qualified, so the scope no longer matters, but it is harmless. I pass the arguments positionally. Callers that used names like imageUrl, imagePath, circleCrop, centerCrop or head need the new names url, view, placeResId, errorId and openSrcKey. I should still check that each caller's trailing boolean means the same thing under openSrcKey, because the meaning of that name is unclear. Any remaining loadImage2 or GlideLoaderExt users need a search. A check should confirm that a logged-in user's avatar still loads with the white_10 placeholder.